The share item's media accessors have misleading names. The method that returns the share's content (an image or voice URL) is named as if it returned travel data, the video check's name does not match how callers use it, and the field holding the "content_t" thumbnail is called contentText. The forwarded-share hint also checks for a travel rather than a user before printing the original author's nickname. The names should say what the values are, and the hint should depend on the user.

Right now the adapter and the page view pass getTravelData() to ImagePopDialog and VoicePlayerDialog, but that method just returns the original's content, or the item's own content. hasVideoOrOriginal() already looks at both the item's videoUrl and the original's, so "hasVideo" is enough, and getMediaUrl follows the same order. The field parsed from "content_t" is a thumbnail URL used by getPicUrl, yet it is named contentText. Meanwhile getPicUrl prefers original.translatedContent, whose meaning is unclear; the original's thumbnail is the field that fits. getForwardText tests original.hasTravel() and then reads original.user.nickname. That check guards the wrong thing. It should be hasUser(), as the parent branch already does.

I'll rename to hasVideo, getContent and contentThumb instead of adding wrapper aliases. That way no stale names remain, and every caller has to be updated: this adapter's click handlers and both aivImage.video assignments, SharePageView, and SocialView's image sharing. Further files probably also reference these names and need a look. getContentText() is still called in several places, so I need to check what it returns now that the field is contentThumb. Tests should check that getForwardText gives each hint only when the relevant users exist, even when there is no travel. They should also check that getPicUrl falls back from the original's thumbnail to the item's own, and that getContent prefers a non-empty original content.